The view model for the main activity carries dead code. One init block fetches a ConnectivityManager into a local and never uses it. The other init builds an AtomicBoolean that is thrown away and copies false into two named locals before setting the initial events. This clutters the code and raises compiler warnings. It should read cleanly, with exactly the same initial state as today.

MainActivityViewModel has two init blocks. The first looks up CONNECTIVITY_SERVICE and casts it to ConnectivityManager, but the value is never read. The second starts by constructing an AtomicBoolean(false) that nothing keeps. It then assigns false to initialScanProgressFlag and initialWifiEnabledFlag only to wrap them in Event for scanProgress and wifiEnabled. None of this has an effect beyond creating objects. I'll delete the first init block and the AtomicBoolean call, pass Event(false) directly, and drop the ConnectivityManager and AtomicBoolean imports that become unused. I could have kept the connectivity lookup in case it is needed later, but an unused local isn't a hook for anything, and fetching the service again is easy if needed.

Behaviour has to stay identical. setFragment(FragmentTag.FRAGMENT_SITE) still runs first. scanProgress and wifiEnabled still start as Event(false), statusMessage as Event(""), scanning as false, and connectionStatus as NOT_RUNNING. The remaining init still follows the other LiveData fields, as its comment requires. Removing the first init block doesn't change ordering for wifiManager, since that block touched no properties. Other files get the same kind of tidy-up: redundant casts and !! are dropped and names are fixed. A test can construct the view model and assert those initial LiveData values and the selected fragment.